In the click-binding code for ConfirmActivity, the back image and the commit button each have their view cast to View again before the listener is set, even though the variable is already declared as a View. The binding should stay exactly the same, just without the pointless noise.

In the bind method, `view` is declared as `View`. It is filled from `finder.findRequiredView` for `R.id.back_img` and for `R.id.c_commit`. Each time, the code then writes `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The cast does nothing, because the static type is already `View`. It only makes the reader wonder whether `view` could be some other type.

The fix is to call `view.setOnClickListener` directly at both sites and leave the listener bodies and the `castView` assignments to `target.backImg` and `target.cCommit` untouched. I could also drop the intermediate variable, but that would be more churn than the goal calls for. Behaviour does not change. The only check needed is that the class still compiles and that tapping the back image and the commit button still reaches `onViewClicked` with the tapped view.